The tap-to-selection handler for legacy text fields is typed against loose, generic holders and callbacks instead of the text field's real state and collaborators. It has to cast the handle to an implementation class, call the focus callback through a static helper, and read the current text by casting the state's value to an unrelated type. That makes the code hard to follow and likely to break when the cursor-mode check runs. The handler's behaviour should stay the same, but it should be expressed against the proper state, handle, selection and offset-mapping types, with no such casts.

Today `SelectionTouchHandler` keeps its state as a generic `StateHolder`, its selection callback as `Callback2` and its offset mapping as a `Dispatcher`. On a tap it does a few things in order. If the state is detached, it calls `Callback.invoke(focusController)`. If the state is attached but selection is not allowed, it casts `state.handle` to `HandleImpl` to activate it. Outside Selection mode, it maps the layout offset through `offsets`, pushes a collapsed range (a mapped 7 gives 7..7) into `opSink`, and switches `cursorState` to `InteractionMode.Cursor` when the text is non-empty. That last check casts `state.textState.value` to `Bias` before reading `.text`. That cast looks wrong: the value held there is probably the `TextValue` that the rest of the method uses, so the check would likely fail at runtime.

I want each field typed as what it really is. That means `LegacyTextFieldState` for the state, `SelectionHandler` for the selection callback, `TextOffsetMapping` for the offsets, `SelectionHandle` for the handle, and `Mapper` for `opSink`. Once the types are right, the `HandleImpl` cast goes away and I can call `activate()` directly. The focus controller gets called through its own `fire()`, and the text check reads `textState.getValue()` as a `TextValue`. I prefer fixing the declared types over adding more casts, because casts just move the mismatch somewhere else.

The control flow stays as it is. When detached, only focus fires; when attached with selection not allowed, the handle activates only if it is non-null; empty text leaves the interaction mode alone. The constructor signature changes, so every place that builds this handler must now pass the new types, and I still need to confirm that `Mapper` exposes `accept` the way `opSink` uses it. Tests should pin down that a detached tap fires the focus callback, that a non-empty text tap collapses the selection at the mapped offset and sets Cursor mode, and that empty text leaves the mode unchanged.